On non-square crossword grids, looking up a cell near the edge can return nothing for a valid cell, or can fail on an out-of-range index. Finding which word covers a clicked or cursor position also matches one cell past the end of each word. Cell lookup and word hit-testing should respect the grid's real dimensions and each word's exact extent.

The grid is indexed as cells[x][y], so the first dimension is x and cells[0].length is the y extent. In getCell and getCursorCell, however, the bounds guard checks y against cells.length and x against cells[0].length. On a square grid that mismatch goes unnoticed. On a rectangular grid, valid cells can be rejected, and an out-of-range x can slip past the guard and cause an index error at cells[x][y]. I want to swap the guard so that x is checked against cells.length and y against cells[0].length. That keeps the check consistent with the array access, and I'd rather not change the indexing order.

In the word lookup, the end coordinate is computed as start plus size, but the range test uses <= on the end. So a word of length n covers n+1 cells, and a position just past a word can select it. Using size-1 makes the inclusive end correct. I still need to check how callers build cells so I know which dimension is which. Tests should use a rectangular grid and query edge cells in both getters. They should also confirm that the cell right after a word's last letter does not map to that word.